In CommonUtils, the canonical-path helper and the package version-name helper each declare a local set to the empty string only to return it from fallback branches. This adds noise and can trip static-analysis warnings. The helpers should read cleanly while returning exactly the same values.

The canonical-path helper returns "" for a null file. Otherwise it returns file.getCanonicalPath(), and on IOException it logs and returns a local canonicalPath. That local is initialised to "" and never reassigned. The version-name helper is similar. It returns "" when context or packageName is null and returns pi.versionName when the PackageInfo is non-null. In both the null-pi path and the NameNotFoundException path it falls back to a local versionName that is always "". These placeholder variables add nothing. I'll return the literal "" in each place so it is obvious that every fallback yields an empty string. I won't restructure the try blocks or merge branches. Behaviour has to stay identical, logging included, and pi.versionName is still returned as-is, even if it happens to be null.

A test should cover both helpers. It should check that a null file and a file whose getCanonicalPath throws IOException both give "". It should also check that a missing package gives "", and that a present package gives its versionName.